In the assorted theme icon screen, an icon row that is redrawn in place (for example after a single row is refreshed) puts its dim-and-listen behaviour on the whole window instead of on its own row. When an app is not installed, the entire screen fades rather than just that icon, and the tap handling attaches to the window too. Each row should dim and react on its own, and the rest of the screen should stay at full opacity.

In IconListAdapter's convert, after setting the label, the code calls `holder.itemView.rootView.apply { ... }`. It then sets the select indicator, alpha and click handling inside that block, the select indicator through `holder.itemView.findViewById` and the rest against `rootView`. While a holder is attached, `rootView` is not the row at all. It is the top of the view hierarchy, which here is the activity's decor view. So dimming an uninstalled app's row to 0.4 sets that alpha on the window, and listeners go onto the window as well. When a holder is bound before being attached, rootView is probably the item itself, which is likely why this mostly looks fine. An in-place rebind of an already-attached row, such as notifyItemChanged with change animations off, exposes the bug.

The fix is to apply the block to `holder.itemView`. The lines inside that already refer to `holder.itemView.findViewById` keep working unchanged. I don't want a workaround such as resetting the window alpha afterwards. The row is the intended target, and anything else leaves the listeners on the wrong view.

The test installs only "com.example.camera". It builds a theme with Camera and Notes, hosts AssortedThemeSetIconItemFragment, waits for two items and lays out the decor view at 1080×1920. It turns off `supportsChangeAnimations` on the list's SimpleItemAnimator so the same holder is rebound in place. Then it calls notifyItemChanged(1) and lays out again. The first child's alpha should be 1 and the second's 0.4, and the decor view's alpha must stay 1. That pins both the per-row dimming and the window being left alone.